The download cache and the other file helpers call the file API through opaque names like a_2, e_2.e.e, file.e() and file.a(...), so it is hard to tell what a line does. This code should use the readable FileHandle and Gdx.files API with the same behaviour, so reviewers and maintainers can follow and safely change it.

Right now fetchFile builds a handle with e_2.e.e(DOWNLOAD_DIR + key), checks file.e(), and if force is true or that check fails, passes IoUtils.openUrl(url) to file.a(...). The comments do not say what e() checks. The backup file classes use e_2.e.e next to e_2.e.b in a way that matches local versus internal lookup. So I read e_2.e.e as Gdx.files.local, a_2 as FileHandle, e() as exists(), and a(stream) as a write from a stream. I am moving to those names here and in the backup storage and asset code together, so that callers and overrides keep compiling against one type.

I call write with append set to false. A forced refresh must replace the cached file, not grow it. I keep the key appended to the path as given, so "a/b" still maps to "downloads/a/b". The private two-argument overload stays a plain delegate with force false. A test should check three things. A missing file is fetched. An existing file is not refetched unless force is true. A forced fetch overwrites the old content.